When several enemies or other map objects die in the same update, some of them are not cleaned up. A dead entry that sits right after another dead one stays in the list, and its reward may be delayed or missed. Every dead entry should be removed, and its experience and money awarded, in the same pass. The position table is also sized one slot larger than the number of entities.

The cleanup loops in _Map walk `v` and `v_ad` by index. When an element's `siwang` flag is set they call `remove(i)` and then let the loop increment `i`. After a removal the next element moves down into slot `i`, so the increment skips it. If two dead entries are adjacent, the second one survives this frame. In `v` that also means its `EXP` is not given through `y.jingyan` and its `money` is not added to `_kongzhi.money` until a later pass. Decrementing the index on removal (`remove(i--)`) keeps the scan on the shifted element. I could iterate backwards or use an iterator instead, but decrementing is the smallest change and keeps the existing loop shape and reward order. The loop over `v_t` between them has a body I still need to read, to see whether it removes entries the same way.

In `zhengliweizhi`, `xswz` is allocated with width `v.size()+v_t.size()+1`. The loops that fill it only cover the entities, so the extra trailing column is probably left at zero. If that column gets sorted or drawn, it may act as a phantom entry. I'll size it exactly to `v.size()+v_t.size()`. That needs a check that no reader indexes the last slot or relies on it. When both lists are empty, the width becomes zero and the guarded block is skipped. A test should mark two or three consecutive entries dead and check that all of them are removed and their rewards summed in one call. It should also check that `xswz` width equals the entity count.